The update-action request class is hard to read because its locals and parameters have meaningless names. In `run()` the result code sent to the handlers is just `i`. In `sendRequest` the retry count is also `i`, the loop counter is `i2` and the request URL is `str`. Anyone tracing how a digg, comment, publish, forward or cancel request is built and reported back has to work out what each one means. Please give these names that say what they hold. The request logic, the result codes and how handlers are notified must not change at all.

Today `run()` works like this. It sends the notice through `sendRequest(this.appContext, this.retryCount, this.info)` and stores 1005 on success or 1006 on failure in a local called `i`. That value becomes the `what` of the message sent to `callbackHandler`, with `this.info` as `obj`. The same value goes into the `ResultNotifier` posted to `callbackHandler`, or to `fallbackHandler` when no callback handler is set. In `sendRequest`, the `int i` parameter is the number of attempts: the loop runs `i2` from 0 while `i2 < i`. Each pass builds a `UrlParamBuilder`, picks the endpoint into `str` by `updateNotice.type`, and posts through `NetworkUtils2.requestPost(20480, str, ...)`.

Nothing here is broken. The problem is that the class uses `i` for two unrelated things: a message code in `run()` and a retry count in `sendRequest`. That makes the flow hard to follow. It is the same kind of renaming cleanup being applied elsewhere, for example in `AnswerDetailFragment`. I'll rename the local in `run()` to `what`, since that is exactly the slot it fills in `obtainMessage`. In `sendRequest` I'll rename the parameter to `retryCount`, matching the field passed in, the loop variable to `attempt`, and `str` to `url`.

I'm deliberately keeping this to renames. The code also suggests other tidy-ups: named constants for 1005 and 1006, or pulling the per-type switch into its own method. I'm leaving those out. Adding constants means deciding where they live and whether the handlers that receive these codes should share them, and I'd want to check those receivers first. Restructuring the switch would mix behaviour risk into what should be a purely cosmetic change. The existing comments about the callback and fallback handlers and about the article fields already explain the intent, and they stay as they are.

The renamed parameter appears inside the `PatchProxy.isSupport` and `accessDispatch` calls, where it is boxed with `new Integer(...)`. I'll change only the variable reference there. The `Object[]` order, the `Class[]` signature `{Context.class, Integer.TYPE, UpdateNotice.class}`, the index 13995 and the return type must stay identical so the redirect dispatch still matches. The same goes for 13994 in `run()`. Java locals and parameters have no external callers, so nothing outside the file needs to change. Still, `retryCount` as a parameter name shadows the instance field only harmlessly, because the method is static and cannot see the instance field directly.

The loop bound stays a strict `attempt < retryCount`. A retry count of zero or less still makes no attempts. What the method then returns after the loop is outside the part I'm touching and keeps its current behaviour. Several paths inside the loop still return false at once and are never retried: a non-positive `targetId` for types 0, 1 and 5, a non-positive `updateTime` for type 4, an unknown type, and a null response from `requestPost`. I must make sure each `str` assignment in every case becomes `url`, so no branch is left writing to a variable that no longer exists. The compiler will catch a miss, but the switch is long.

Since behaviour must not move, a test should pin down the visible outcomes. A successful send yields a message with `what` 1005 and `obj` equal to the notice. A failed send yields 1006. With a callback handler set, both the message and the `ResultNotifier` go to it. Without one, only the fallback handler gets the post. On the request side, each notice type should hit its expected `ApiUrls` endpoint. A zero id should fail without any network call, and the number of attempts should never exceed the retry count.